The web screen clears its action bar title on setup and updates it when a page finishes loading, but both places call an unclear method named A0 on the support action bar. That is unreadable, and it is not clear it sets a title. The action bar title should be set through its normal, readable title setter.

In setupToolbar the code sets the toolbar as the support action bar, clears mToolbar's title, and then calls getSupportActionBar().A0(""). In the page-finished handler it does the same with view.getTitle(). The name A0 is unclear, and nothing around it says it sets a title. Since mToolbar.setTitle is called right before it in both places, the intent is probably to keep the action bar title in step with the toolbar. The plain fix is to call setTitle on the action bar in both spots, with the same arguments, and leave the toolbar calls as they are.

Other files are changing alongside this one. They probably have similar unclear action bar calls that need the same fix, and those still need a look. A test should check two things: after setup the action bar title is empty, and after a page finishes loading it matches the web view's title.